On the hot article details screen, tapping the "more" (share) button before the article has loaded, for example when the server replies that the article does not exist, should not crash the app. The screen should stay open. This needs a regression test.

The hot-article tests in HomeJobsTest only cover the happy path: the user opens MainActivity, taps layout_tt and lands on HotDetailsActivity. Nothing checks what HotDetailsActivity does when its content never arrives. If "home/hot_view" answers with a non-zero code and the message "文章不存在", the share action behind hot_details_more probably reads article fields that were never filled in. The test should not assume that part is broken or already guarded. I still need to look at the activity itself.

The test I'm adding stubs "home/hot_view" with that error reply. It then launches, accepts the consent dialog, opens HotDetailsActivity directly with order_id=31 instead of going through MainActivity, and taps hot_details_more. It asserts that screen() is still "HotDetailsActivity". Opening the activity directly keeps the test independent of the home list data. The assertion pins down only the outcome I want: no crash and no navigation away. It does not pin down any particular toast or dialog.